The base activity for device screens has fallen behind the Bluetooth and connection model, the result types and the device storage. It still refers to old readiness and connection-state names, old result statuses (including a "no storage available" status that no longer exists) and old storage calls, so it fails to build. It also has a real bug: on stop it registers the readiness and connection-state observers again instead of detaching them, so they pile up across stop/start cycles. Device screens should react to readiness, connection and sync state as before, and stop listening when they stop.

The activity registers observers for Bluetooth readiness, device connection state, a "permission" resource and device data. It currently switches on BluetoothReadiness.NO_PERMISSION, BT_DISABLED and NO_LOCATION. It matches DeviceConnectionState.PERMISSION_NOT_GRANTED to show the "touch to connect" hint. It compares against Resource.Status.ERROR, NO_STORAGE_AVAILABLE and LOADED. On the storage side it calls isPaused and hasPendingUpdate(). None of these fit the model the rest of the app now uses. Readiness is expressed as LOCATION_PERMISSION_NOT_GRANTED, BLUETOOTH_NOT_ENABLED, LOCATION_SERVICES_NOT_ENABLED and READY. Resource status lives in Resource.ResourceStatus with ERROR and SUCCESS. Firmware progress is a ProgressResource.LoadingStatus read through the settings state, which is also what BaseActivity now uses for its firmware message.

The readiness branches keep their behaviour under the new names. Missing location permission still goes through Dexter for ACCESS_FINE_LOCATION, Bluetooth off shows the Bluetooth dialog, location services off shows the location dialog, and READY subscribes to data. For the connection state, the hint belongs to DEVICE_FOUND: the device is visible and the user has to touch it to connect. In the data observer, ERROR still retries subscribeToData after 3000 ms and SUCCESS takes the place of LOADED and hands off to onDataSynced. I drop the NO_STORAGE_AVAILABLE branch instead of mapping it to something else. The status no longer exists, and its only job was the same delayed retry, so a failure now just comes through as ERROR. The comment needs to say that only ERROR retries.

The storage checks change meaning slightly, and I want to be deliberate about them. isPausedState now reads storage.isConnected. The pending-firmware check in checkReadyForConnection becomes a comparison of storage.settingsState with ProgressResource.LoadingStatus.NEW_DATA, which matches how BaseActivity decides to show its "updating firmware" message. checkReadyForConnection also stops being protected, probably because something outside the activity hierarchy, such as a binding or the main screen, calls it. That still needs a look before I loosen it.

The device may not be stored yet, so deviceStorage.getDevice() can return null. I pass getDevice()?.mac through to observeDeviceData. The helper for that takes a nullable MAC and returns null when there is none. The existing locationStateSource?.removeObserver call already handles a null source, so a missing device simply produces no subscription and does not crash.

The real defect is in onStop. It calls deviceState.observeReadiness and storage.observeConnectionStateOnly, which attach the observers again at the point where they should be detached. After a few stop/start cycles the same observer fires several times for each change: duplicate dialogs, duplicate permission requests, repeated subscribeToData calls. The fix is to call the matching removal methods, removeReadinessObserver and removeConnectionStateObserver, next to the data-observer and sync-observer removals that are already there. Those removal methods on the controller and view model have to exist with those names, so I need to confirm them.

A test should pin down several things. After onStop, a new readiness or connection-state emission no longer reaches the activity. Each readiness value leads to its action: permission request, Bluetooth dialog, location dialog, or subscription. A data resource with ERROR schedules one retry after 3000 ms, and SUCCESS calls onDataSynced exactly once. checkReadyForConnection returns true when storage reports connected, and otherwise shows the "not ready yet" message while the settings state is NEW_DATA. subscribeToData with no stored device leaves no observer attached.